When a reboot command runs but the root shell can't be started, the app does nothing visible. It only prints a stack trace, so the user taps a button and sees no result. The user should get a short message saying the root shell failed.

In MainActivity the reboot command runs inside a try block. The catch for Exception only calls printStackTrace, so a root shell that fails to start is swallowed silently. Root access can pass the first check and still be gone when the command shell is opened. In that case the button click looks dead. The fix is to show a short Toast reading "Root shell failed" in that same catch block. I'm keeping it in the existing handler rather than adding separate error plumbing, because every command path already funnels through that catch. It probably also catches failures other than the shell not starting, and the message should be acceptable for those too.

The test in MainActivityTest needs an su that passes the root check once and then disappears. I'll write a small script to target/su-once that echoes uid=0 and then deletes itself, mark it executable, and point roottools.su at it. Then I launch the activity, click R.id.reboot, and assert through ShadowToast that the latest toast text is exactly "Root shell failed".